When an ad playback state is restored from a bundle, each ad group's ad count and original ad count can come back swapped, and the code that reads them is hard to check. It looks fields up through single-letter keys and stores them in locals with misleading names, such as "isPlaceholder" for the server-side-inserted flag. Ad groups restored this way should equal the ones that were saved, field for field. The keys and locals should be readable enough that a reviewer can see each stored value land in the right place.

Case 7 of this dispatcher rebuilds an AdPlaybackState from a Bundle. It reads the list of ad-group bundles and turns each one into an AdGroup through the creator exposed as `AdGroup.r`. A missing list becomes a zero-length array. It then reads the resume position, the content duration and the removed-group count with explicit defaults. Case 8 rebuilds a single AdGroup. It reads the time, two counts, the URI list, states, durations, a long called `oreUs` and a boolean called `isPlaceholder`. It passes them to the AdGroup constructor and turns absent arrays into empty ones.

The trouble is in case 8. The value read from `AdGroup.k` is stored as `originalCount` and the one read from `AdGroup.q` as `count`. They go into the constructor in that order, original count first. The constructor probably takes the count before the original count, so the two are probably swapped on restore. Nothing fails while the two numbers match. Once they differ, for example after an ad group has been resized, the restored group quietly reports the wrong count. The single-letter keys make this hard to catch, because nothing ties `k` or `q` to a meaning. The local names do not help either: "oreUs" is unclear, and "isPlaceholder" does not describe a flag that marks server-side insertion.

I want to make each read self-describing. Every key becomes a named constant on AdPlaybackState or AdGroup, such as `FIELD_AD_GROUPS`, `FIELD_COUNT`, `FIELD_ORIGINAL_COUNT`, `FIELD_CONTENT_RESUME_OFFSET_US` and `FIELD_IS_SERVER_SIDE_INSERTED`. The creator becomes `CREATOR`. The locals take matching names. Then I pass `count` before `originalCount`, which is where the constructor probably wants them. I could instead just swap the two arguments and keep the letter keys. That would fix today's bug, but the next reader would face the same puzzle, and a wrong key-to-slot pairing would stay invisible. Named keys put the pairing on the surface. I still need to confirm the constructor's parameter order against the AdGroup class itself before relying on it.

Missing keys should keep behaving as they do now. For the state, the resume position defaults to 0, the content duration to -9223372036854775807L, and the removed-group count to 0. A missing ad-group list still yields an empty array. For the group, missing arrays become empty and missing primitives read as 0 or false through the plain Bundle getters. I keep these defaults unchanged; only the key names and the order of the two count arguments differ. The key strings must be the ones the writing side uses, or every read silently falls back to its default. So I must check that the new constants hold the same string values that the serialising code puts into the bundle.

Other code has to follow. AdPlaybackState and AdGroup need to declare or rename these constants and the creator. Any other code that uses the old single-letter names, such as the serialising side, other dispatchers or tests, needs a look and an update to match.

A test should round-trip an AdGroup whose count and original count differ, and assert that both come back in the right fields. It should also cover non-trivial URIs, states, durations, content resume offset and the server-side-inserted flag. A second test should round-trip a full AdPlaybackState with several groups, a resume position, a content duration and a removed-group count. A third should restore from an empty bundle and pin down the defaults: empty arrays, zeros, false, and the content-duration fallback.